The older pai details screen, PaiDetailsActivity, has no test coverage. Only the newer details screen is exercised today. On that screen the share/delete menu is opened from the banner's menu button. PaiDetailsActivity offers the same actions from its bottom bar. That bar has like and favourite buttons and a share button, and the share button opens the same kind of menu. We want a test that drives PaiDetailsActivity for a logged-in user's own pai. Liking and favouriting should update the counts shown and record the favourite on the server. "Copy link" should confirm with a toast. "Delete" should remove the pai, finish the screen and report the deletion back to the caller.

The test class already has a helper, `menu(detail, item)`. It clicks `activity_paidetails2_banner_menu`, takes the latest AlertDialog's ListView, and clicks the entry whose label matches. That works for the newer details screen. PaiDetailsActivity has no banner menu, though. There the share dialog comes up from `activity_paidetails_bottom_share_lay`. So the helper is tied to one button id, even though the dialog logic it wraps is the same on both screens.

I could write a second helper for the bottom bar. A simpler fix is to make the button id a parameter: `menu(Activity, int button, String item)`. It still clicks the button, reads the dialog's items and picks one by name. The two existing callers, the report test and the delete-own-pai test, then pass `R.id.activity_paidetails2_banner_menu` explicitly and behave as before. I'll reword the javadoc so it says the menu can be opened by either the banner's menu or the share bar.

The new test logs in as 厨房小白 and starts PaiDetailsActivity directly with extra "id" = "203". That is the same own pai the existing delete test uses, with 赞·4. Before acting, it waits for the screen texts to contain 厨房小白, 赞·4 and 分享 · 设置, because the details probably load asynchronously. It then clicks the zan and collection layouts in the bottom bar and waits for 赞·5 and 收藏·1. I assert on the server store as well as the labels. There should be exactly one "favs" row with type "pai", id "203" and uid "1". That catches a toggle that updates the UI but never posts, and it also catches a double insert. The uid "1" assumes 厨房小白 is user 1 in the fixture data, which I should confirm in the test base.

Next comes the share menu. Picking 复制链接 should show the toast 链接已复制, which I can read through ShadowToast, so ShadowToast has to be imported. Picking 删除笔记 should raise a confirmation AlertDialog. Clicking its positive button should finish the activity and remove pai 203 from the store. The result intent should carry the boolean extra "delete" set to true, so the list that opened the screen can drop the row. That mirrors the assertions of the existing delete test, so both screens are held to the same contract.

One edge case is that ShadowDialog.getLatestDialog() after the second menu click must return the newly opened share dialog and not the earlier one. Since each click opens a fresh dialog, taking the latest one should be fine. Another is that the test needs the PaiDetailsActivity import. It also relies on the "id" extra name, so I should check that the activity actually reads it under that key.

Nothing in production code should need to change for this, unless the test exposes a bug in the older screen's like, favourite or delete paths. In that case the fix belongs in the activity, and the test should not be weakened to pass.